The main activity and its dialogs refer to views through meaningless generated names such as `binding.d`, `binding.b`, `binding.c` and `binding.contentView`. A retry control, a "no internet" container, a dialog's message text and its two action buttons all end up looking alike in the code. The activity also carries an unused `NO_FLAG` constant, and the profile-creation method has a stray "2" suffix. This makes the code hard to read and easy to wire up wrongly. I want the view IDs to say what each view is and the leftovers gone, with no change in behaviour.

Today the main activity does several things through opaque binding fields. It attaches a `MultiClickListener` with index 4 to `binding.contentView`. `MultiClickListener` then hides that same view and shows `progressView` before posting a delayed `ActivityUiTask`. When the network check fails, the activity hides `webView` and shows `binding.d`, and when the network is back it hides `binding.d` again. Reading this, I cannot tell that `contentView` is really the retry control or that `d` is the no-internet layout without opening the XML. The two dialogs have the same problem. `DialogUsageAccess` uses `d` for its explanatory text and `c`/`b` for its buttons. `DialogExit` uses `c`/`b`, and its listeners are told apart only by an index, so a swap would be silent.

The cause is just the view IDs in the layouts, because view binding derives field names from them. So the fix belongs in the XML. I will rename the IDs to `retryButton`, `noInternetLayout`, `usageText`, `allowButton`, `leaveButton`, `exitButton` and `stayButton`, and then update every Java and Kotlin reference. I could wrap the fields in local variables or accessor methods instead, but that keeps the bad names as the real source of truth and adds indirection. Renaming at the source gives the binding classes meaningful names everywhere at once.

The mapping between old and new names matters more than the rename itself. In `DialogUsageAccess`, index 0 goes on `c` and index 1 on `b`, so `c` becomes `allowButton` and `b` becomes `leaveButton`. In `DialogExit`, `c` becomes `exitButton` and `b` becomes `stayButton`. I have to check each pairing against the layout text and against what `DialogUsageAccessClickListener` and `DialogExitClickListener` do for each index, so that I do not flip meaning while renaming. The `b`, `c` and `d` IDs in the different layouts are independent, and each must be renamed in its own file.

Alongside this, I will remove the unused `NO_FLAG` constant from the activity. It is only copied into unused locals in `BackKeyListener` and in both branches of `TabVisibilityRunnable`, and those locals go too. I will rename `createProfile2` to `createProfile` at both call sites, the one in the usage-access resume path and the one in the network-available path. I still need to search the rest of the project for any other caller or any other reference to the old IDs. That includes other layouts, styles, and possibly `ActivityUiTask` or other code that touches these views.

Since this is meant to change nothing at runtime, a build is the first check, because stale binding references fail to compile. Beyond that, a UI test should pin three things. Tapping the retry button shows the progress view and hides the button. Losing the network shows the no-internet layout and hides the web view. In each dialog, the allow or exit button and the leave or stay button still trigger indices 0 and 1 respectively. In the usage dialog, the links built from the text must still be clickable.